Callers that need the process details of every deployed package version have to list the package keys and then query each one themselves. They want one call on the package manager that returns all deployed processes grouped by package, so this loop is not copied across callers.

XpdlPackageManager already has getAllProcessDefinitionIds, which returns a copy of the xmlInterface's map keyed by PackageDetailsKey. It also has getProcessDetailsByPackageIdAndVersion, which asks the xmlInterface for the ProcessDetails of one package id and version. Nothing combines the two, so each caller writes the same loop. I am adding getAllWorkflowProcessesDefIds, which walks the key set of getAllProcessDefinitionIds and fills a fresh HashMap. Each key maps to the details list for that key's package id and version. Building on the two existing methods, rather than going to the xmlInterface directly, keeps the manager's copying behaviour and its single lookup path.

The result holds exactly the keys of getAllProcessDefinitionIds. A package with no processes still gets an entry, holding whatever getProcessDetails returns for it. The returned map is new on each call, so changing it does not touch the manager's state. The callers that should use this method probably still need a look. A test should pin down that every key appears once and maps to the list that getProcessDetailsByPackageIdAndVersion returns for that key.